In the wallpaper pager screen, tapping the "more apps" link crashes the app on devices where the Play Store is missing or disabled. Instead, the developer page should still open in any app that can handle the web link. Leaving the screen should also release its banner ad and stop the pager's work, so nothing fires into an activity that is already gone.

The click listener in WallpaerPagerActivity builds an ACTION_VIEW intent for the Play Store developer page and pins it to com.android.vending with setPackage. It then calls startActivity directly. When that package is absent or disabled, no activity matches and startActivity throws ActivityNotFoundException. SecongPage has the same button and needs the same fix, so both should behave alike. I could check resolveActivity first, but catching ActivityNotFoundException is simpler and doesn't need package-visibility queries. On the catch, I clear the package with setPackage(null), which returns the intent, and start it again so any handler for the https link can open it. A Robolectric test should turn on checkActivities, register only a browser for that URL, tap the button, and assert that the started intent has no package.

This activity also has no onDestroy. The banner that loadBannerAd returns and its caller stores in mediation_banner_yandex keeps its listener after the activity is destroyed. I destroy it only when it is non-null, since loading may never have happened. The view pager's adapter probably holds work that should stop as well. Casting getAdapter() to PagerAdapter and calling its shutdown depends on that method existing and doing the right cleanup, which I still need to check.